TLS material handed to a flow (the root certificates and the client key and certificate) must be in plain form today. Users who store these files encrypted or sealed cannot connect without first writing decrypted copies to disk. The flow should accept sealed TLS material plus a way to decrypt it, and connect exactly as it does with plain files.

Right now the test builds a trusted flow by passing serverTls.cert as the single root and client.key and client.cert to keyPair. All three are plain PEM, so the flow reads them directly. A sibling test for chain creation already covers a sealed genesis file opened through setDecrypt, so the TLS path should get the same kind of hook. I'll add decrypt on the TLS builder. It takes the same byte transform and applies it to every piece of material it reads, meaning the roots, the key and the cert. The alternative is a separate decrypt per argument, but one hook keeps the builder simple and matches how the genesis case works.

In the test, I'll seal the material with a FLIP transform and give the same FLIP back as the decrypt function. That only works if FLIP undoes itself, so I need to check that, and define it in the test if it isn't already there. The test should show that the trusted flow can still list chains on "secure", returning zero. The wrongRoot case stays plain, which checks that leaving decrypt off keeps the old behavior.